Music keeps playing when a phone call comes in. Nothing in the player listens for call state, so playback is left to whatever audio-focus handling happens to do. Playback should pause reliably when a call rings or is answered, on both older Android versions and Android 12+. When the READ_PHONE_STATE permission is missing on newer versions, the app should degrade quietly instead of crashing.

Today MusicPlayer holds the widget and notification receivers, but nothing tracks telephony state. The handler classes MyTelephonyCallback and MyPhoneStateListener exist, but I need to check whether anything registers them. I'll add a registration method that picks the API by version. From Build.VERSION_CODES.S, PhoneStateListener-based listening is deprecated, so I'll use TelephonyManager.registerTelephonyCallback on mContext.mainExecutor. That path throws SecurityException without READ_PHONE_STATE, so I catch it, log it, and let audio-focus loss handle the pause. Below S, telephonyManager.listen with LISTEN_CALL_STATE still works, and I keep the same try/catch around it. I store the registered object in a single nullable `callStateListener` typed Any, because the two branches share no common type. A non-null value makes repeat calls no-ops.

MusicService.onCreate calls this once after wiring up the player. I'm not adding an unregister here, so whether onDestroy should unregister still needs a look, as does whether the permission request happens elsewhere. A test should pin down three things: a second call registers nothing new, the correct API is used per SDK level, and a SecurityException leaves `callStateListener` null without crashing.